The fromBundle methods in our navigation argument classes read each String argument into a local with a meaningless name such as string, string2, string3 or string4. Those names then show up in the null check and in the put into the values map. In RenteDorFragmentArgs there are four of these. When something goes wrong, or when someone reviews the code, you have to look back at the getString key to know which argument a variable holds. Each local should be named after the argument it holds. The behaviour, the checks, the exception messages and the stored keys must not change.

In RenteDorFragmentArgs.fromBundle, every required String argument follows the same pattern. It checks that the key is present, through NavArgsHelper.hasArgument for the first argument and bundle.containsKey for the rest, and throws if it is missing. It then reads the value with bundle.getString, throws the "marked as non-null but was passed a null value" exception if the value is null, and otherwise puts it into values under the same key. The locals for transientReference, primaryTransientReference, cardNumber and deepLinkType are called string through string4. The numbers only count the order of reads, so a reader has to match each one back to its key by eye. That is the whole problem: nothing is wrong in what the code does, but it is hard to read.

The fix is to rename each local to its argument key: transientReference, primaryTransientReference, cardNumber, deepLinkType. I considered two alternatives. One is to inline the getString call into the put. That would mean reading the bundle twice or dropping the null check, and either one changes behaviour. The other is to pull the pattern into a shared helper. That would be a bigger structural change than this calls for, and it would alter how this class is laid out compared with its sibling classes. A straight rename keeps the control flow, the order of the checks and the message text exactly as they are. It only adds meaning to the names.

Edge cases are few. A rename only breaks something if a new name clashes with another local or parameter in the same scope. cardNumber and deepLinkType sit inside a nested branch, so I should check that nothing else in that method already uses those names, for example near the bankProfileInfo or manageCardClickAction handling. The values map keys and the exception strings stay byte for byte the same.

The same cleanup belongs in the sibling Args classes that share this pattern, so they read consistently: LinkCardFormFragmentArgs, RewardCardSuccessFragmentArgs, ResendEmailFragmentArgs, ReviewPtpPaymentFragmentArgs, CtcCreateIdFragmentArgs, PaymentSuccessDialogArgs, VerificationEmailFragmentArgs, ViewStatementFragmentArgs, and probably others. Tests only need to confirm nothing changed. A full bundle should round-trip each value into values under its key. A missing key should still throw the "Required argument … is missing" message. A key mapped to null should still throw the non-null message for that argument.